The music player screen has several problems. Opening it when no song has been handed to it crashes. Recreating it, for example on rotation, restarts the last song from the beginning because the pending song is still remembered. The progress calculation can divide by zero when a track reports a duration of zero. The repeat-mode menu also fails to show the chosen mode if the mode was picked before the options menu was built or after the menu is rebuilt. The screen should open without crashing, keep current playback when recreated, and always show the selected play mode.

Today initViews calls toMediaMetaData(pendingFile) before any check. That method dereferences the file, so a null pendingFile crashes the screen. Even when start has set it, pendingFile is static and is never cleared. The comment above it says these fields are shared by every instance and last as long as the process. So any later initViews on a recreated instance plays that same file again, and the song restarts on rotation or similar recreation. I want the play to happen once per hand-off from start. I plan to guard on both player and pendingFile being non-null, build the metadata inside that guard, and null pendingFile right before calling player.play. I'll also update the static field's comment, since it no longer lasts for the whole process.

The progress code divides currentDuration by the parsed totalDuration. A track whose duration string parses to 0 throws an ArithmeticException on that long division. The existing currentPosition != totalDuration check doesn't stop this once playback has moved past 0. I'll return 0 percent when totalDuration is not positive. A non-numeric duration would still throw from parseLong, but that is a separate issue I'm not taking on here.

For the menu, setPlayMode only updates items when menu is non-null. If it runs before onCreateOptionsMenu, or the menu is later inflated again, the new menu comes up with default states. I could store the mode and always apply it in onCreateOptionsMenu. But playMode defaults to 0, and I don't want to mark item 0 as checked and disabled before the user or the startup code has picked a mode. So I'll add an instance flag that setPlayMode sets. onCreateOptionsMenu will reapply the same checkable, checked and enabled pattern over the first five items only when that flag is true. This assumes the menu resource still has at least five items, the same assumption setPlayMode already makes. The flag is not saved across recreation. A new instance only reflects the mode once setPlayMode runs again, probably from the settings-driven setup, and that still needs a look.

Tests should pin down four things. Opening the screen with pendingFile null doesn't crash and doesn't call play. Opening it with a file plays that file once and leaves pendingFile null, so a second initViews does not play again. A zero duration yields 0 percent. After calling setPlayMode before the menu exists, the inflated menu has only the chosen item checked and disabled.